Every network call subscribes through a shared base subscriber whose class name is unclear. Its hooks are overloaded under the single name `a`: `a(T)` for a result and `a(Throwable)` for an error, plus a separate `c()` for completion. Reading a callback such as the box-order or pay-info request in the payment helper means remembering which `a` is which, and overriding the wrong overload is easy. The base class and its hooks should have names that say what they do. Callback behaviour, such as the toasts, payment start and payment-success reporting, must stay exactly as it is.

Today the payment helper creates the box order and then fetches pay info, each with an anonymous `iq<...>` subclass. A protected `a(T)` handles the result. For the box order, a successful `BoxesCreateBean` leads to `fetchPayInfo`. For pay info, only code 200 starts payment. A public `a(Throwable)` calls `super.a(t)` and then shows a failure toast. The two hooks share one name and differ only by parameter type and visibility, so nothing in the source tells a reader which is success and which is failure.

I'll add an abstract base that extends rx `Subscriber` and routes each event to a named hook. `onNext` calls `onResult(T)`, which is abstract. `onError` calls `onFailure(Throwable)`, which only logs unless overridden. `onCompleted` calls `onFinish()`, which does nothing by default. Then every caller moves to it. I could rename the methods in place inside `iq`, but the class name would still mean nothing. I also don't want two parallel bases doing the same job. The visibility stays as callers use it now: `onResult` is protected, and `onFailure` and `onFinish` are public. That way the existing overrides only need renaming. Each `onFailure` override still calls `super.onFailure` so the default logging is kept.

The risky part is completion. `PayReportCallback` overrides `c()` to call `onPaySuccess` with the handler's order id. If it isn't moved to `onFinish`, payment success would probably stop being reported without any error. The same rename applies in the transfer dialog, in `LoginActivity` (including the nested user-info call that clears the session ids on error), in `VoicePlayView`, in `BoxShopListActivity`, and in other subscribers that still need a look. A test should pin down that the new base delivers onNext, onError and onCompleted to the right hooks. It should also check that the pay report still fires `onPaySuccess` on completion, and that the payment helper's failure toasts still show on error.